The success-response serializers for the browser-lite third-party gateway bridge call their encoders and decoders through unclear names like AKi, AOn, AOj and AP8. Their descriptors also come from a helper called CommonHelpers2. Nobody can tell from reading them which element is written or read, or in what argument order. These serializers, starting with the identity-lookup one, should use the standard kotlinx.serialization composite encoder and decoder calls and a clearly named schema helper. The wire format and the element indices must stay the same.

In this serializer, deserialize reads the id with decodeStringElement at index 0. It reads identityLookupResult through input.AKi, which takes the serializer, then the descriptor, then index 1, and sets bit 1 in seen. serialize writes the id through output.AOn with the value first and index 0. It writes the result through output.AOj at `index`, which comes from a check that yields 1 or 0, and closes the structure with AP8, which takes no descriptor. The descriptor is built by CommonHelpers2.createResponseSchema. Each call carries the same meaning as a standard call, but its name and argument order hide that.

I am mapping each call one to one onto the kotlinx.serialization API. AKi becomes decodeSerializableElement(descriptor, 1, serializer, null), with null as the previous value. AOn becomes encodeStringElement(descriptor, 0, id). AOj becomes encodeSerializableElement(descriptor, index, serializer, value). AP8 becomes endStructure(descriptor). The descriptor now comes from SerializationHelpers.createResponseSchema. I am keeping the existing `index` variable for the second element rather than hard-coding 1, because the comments say it is 1 where the deserializer reads it. Changing that logic is not part of this rename.

The same work has to happen in the sibling serializers: initiate-identity-validation, get-profile and complete-identity-validation. Some of those still implement SerializerWithChildren with SerialMarker arrays, and those move to GeneratedSerializer with KSerializer arrays and need new imports. The helper class must be available under its new name wherever CommonHelpers2 was used, and that still needs a look. A test should round-trip each response type and check that element 0 carries the id, element 1 carries the result, and the encoded output matches what was produced before.